Null checks in the support classes, such as the dialog click listener for the scooter info fragment, go through a project-local precondition helper called Preconditions3. I want them to use the standard Kotlin runtime null-check intrinsics, so every class shares one well-known implementation of these checks.

Today ScooterInfoClickListener3.onClick passes the captured fragment and a name string from StringLookup.lookup to Preconditions3.checkNotNullParameter. Only after that does it get the host activity and build the dialog. The same pattern runs through many classes in this package and in app.selrovo.m365tools: checkNotNullParameter on parameters, and plain checkNotNull on fields like adView or button_purchase_premium_1. The local helper duplicates what kotlin.jvm.internal.Intrinsics already offers with the same method names. Switching is a one-for-one call replacement.

For this file I import Intrinsics and swap the single call. The fragment argument and the lookup key stay exactly as they are. The other call sites get the same treatment, and the files in app.selrovo.m365tools also drop their Preconditions3 import. Once every caller has moved, I still need to check whether Preconditions3 has any users left. A test should confirm that a null fragment still throws before the dialog is built, and that a non-null one proceeds as before.